Event posting and subscribing goes through several differently named bus classes with different accessors: `bus()`, `get()`, `getBus()`, a `bus` property, and a `send` method. We want one process-wide event bus that every component reaches the same way, so that publishers and subscribers reliably share it.

Right now ArticlePagerPresenter imports `events.EventBus` and calls `EventBus.bus().register(this)` in onStart and `unregister(this)` in onStop, before super, so events arrive only while it is started. Other classes import `bus.EventBus`, `event.EventBus`, `app.bus.EventBus`, `cd.EventBus` or `events.EventBusProvider`, and they reach the bus through `get()`, `getBus()`, `bus()` or a `bus` property. ArticleContentImporter even uses `send` instead of `post`. With this many entry points it is hard to confirm that a poster and its subscriber use the same instance.

I'm introducing a single `eventbus.EventBus` with a private constructor and a static `instance()`. It delivers each event to the public one-argument `onEvent` methods that accept it, running them on the posting thread. This presenter only needs the import swap and `instance()` calls, and its register and unregister placement stays the same. Every other caller has to move over as well. It probably makes sense to check each subscriber's handler names afterwards, since delivery now depends on them. A test should check that a presenter receives events between onStart and onStop and none after it.